In EvaluateActivity, the intent extras are read into a local variable named mBundle. The m prefix is the convention this class uses for fields, as with mEvaluate. A local with that prefix misleads readers into thinking it is shared state. Rename the local so it follows the naming convention, with no change in behaviour.

The activity reads its extras into a local Bundle called mBundle. When that bundle is non-null and contains BUNDLE_KEY_EVALUATE, it copies the int into orderId, which otherwise stays at -1. Only an id above 0 builds mEvaluate; the existing comment says any id of 0 or below goes straight to openMain. The problem is only the name. The m prefix marks fields here, as mEvaluate shows, so mBundle suggests the bundle lives beyond this method when it is really a throwaway local.

I'll rename it to plain bundle. I could instead promote it to a real field, but nothing else needs the bundle, so that would widen its scope for no reason. The null check, the containsKey guard and the getInt call stay exactly as they are. The -1 default and the greater-than-zero check are untouched too. No test is needed beyond confirming it still compiles and still routes ids of 0 or below to openMain.